In Robolectric tests, a service started through the test helper is created only once and then always reused. This holds even after the service has stopped itself, so the next start reaches a stopped instance instead of a fresh one. Android would create the service again, and tests that restart work after a self-stop, such as the integrity check, need that behaviour.

Right now startService keeps one ServiceController per class name in services. It builds and creates the service the first time, then calls startCommand with a fresh ++startId on every start. Nothing ever checks whether the service called stopSelf. On Android, stopSelf(startId) with the latest start id ends the service, and the next startService goes through onCreate again. A test that starts a service whose previous run stopped itself therefore sees stale state here, or nothing happens at all. The integrity test now starts the check by picking "Music" in the drawer and delivering started services, so it probably depends on this.

My fix is to remember, per name, the start id last handed out. Before a start, I compare shadowOf(controller.get()).getStopSelfId() with that id. If they match, the service stopped itself after its latest start, so I destroy the controller and build a new one. A stopSelf with an older id must not count, which mirrors Android's rule. I record the id before calling startCommand. A test should check that a service which stopped after its last start is created again and receives the new intent, and that one still running is reused.